The card and software-package screens use placeholder names for two key helpers. One is a static check, `hasDownload1`, that tells whether a package's native library folder is present on disk. The other is a private method, `testD`, that starts a download. These names don't say what the methods do, and `hasDownload1` is easy to confuse with the stricter `hasDownload` check. Descriptive names are wanted across all the fragments, the activity and the tests, with no change in behaviour.

In `CardFilePathFragment`, `hasDownload1` resolves the package's paths through `getResPath` and `SoSendData.getSoPath`. It is what decides whether the row shows "update" and the match button, and whether a click goes straight to `DialogUtils.ShowLoadSo`. The same-named helpers in `CardFragment` and `CardNewFragment` end by checking that the resolved so path is non-empty. In the test, `CardNewFragment.hasDownload1` becomes true once the lib folder is unpacked, while `hasDownload` stays false until the SP file-id flag is set. So the "1" hides the real distinction, which is folder presence versus a confirmed download. `hasSoFolder` names that distinction. `testD` is just the body behind `download(...)`, so `startDownload` fits it.

I'm renaming rather than merging the helpers, because they don't all take the same bean type and each resolves paths differently. Unifying them would change behaviour and is outside this task. Because the helper is public static, every caller has to be updated at the same time: the adapters in all three fragments and the assertions in `KeyMatchRulesTest`. I'll search for any remaining references, since a missed one would break compilation. While I'm at it, `BTM.context1`, which holds the context used by `SoDataTool.getInstance` when replying, gets a clearer name. The existing test already pins the folder-versus-flag semantics under the new name.